An action item whose kind is a form, or a shop item's detail page, cannot do its job today. The form cannot fetch the fields it should show or send back what the user filled in, and a shop item cannot be kept among the user's favourites from its page. Users need to open such forms, submit them and see the server's answer, and to mark items as favourites.

The utility class already builds server requests. Each one is the base URL for the item's server, plus an endpoint carrying ServerConfig.extension, plus query parameters, plus ServerConfig.getCommonParams, and each is fetched through BitmapDownloader.download. What it lacks is calls for three things: an action's form, the submission of that form, and adding a shop favourite. The new ActionView and WeShopDetailPageView, and the reworked BaseActivity with its title-bar action handler, depend on these. I'm adding three static helpers that follow the same pattern rather than letting the views build URLs themselves, so endpoint knowledge stays in one place.

Loading the form identifies it by ActionID, ZID and SourceID, and respects item.cacheTime: it is cached only when cacheTime is not negative. Submitting and favouriting must never come from cache, so they pass 0 and false. Both wrap the StatusInfo child in an ApiStatusResponse, so callers can show its message. Submission takes the values string already encoded as "&name=value" pairs, which means the caller does the encoding. The favourite call uses the default server (an empty serverUrl). Tests should pin the exact query strings and check that the two posting calls skip the cache. Whether a missing StatusInfo child gives null or fails still needs a look.